The top "tu hao" list does not refresh when more entries are loaded; only a reload redraws the rows. The handler can also crash if the adapter has already been collected when a response arrives. Both paged loads and reloads should update the list, and late responses should be ignored quietly.

In handleMessage the handler gets the adapter through the weak reference mBaseListAdapter and uses it right away without a null check. If the adapter has been garbage-collected by the time the message is handled, for example after the fragment is gone, that is a NullPointerException. So I return early when get() gives null. That check has to come before the Bundle work and every other field access.

After the data is merged in, notifyDataSetChanged runs only when _readType is ReadTypeReload. Any other read type, probably the load-more path, changes the backing data but never tells the ListView, so new rows do not show up. I am dropping the condition and notifying every time, since the data may have changed in any case. The alternative is to list read types in the check, but that breaks again when a new type is added. onRefreshComplete and dataReady are still called as before. A test should check that a load-more response adds visible rows, and that a message handled after the adapter is collected does not crash.